The hand-written serializer for SheetDescription no longer matches the class. It still calls a constructor that takes the seen-fields mask as seen1, and it still refers to a colorHex property, but the class now appears to use `color` and a non-null description. The serializer needs to work with the current class. Input without a description should fail with the usual kotlinx.serialization missing-field error. Input without a color should decode to an empty color, so that encoding and decoding stay symmetric.

Today deserialize collects each element into a local and records a bit per element seen (condition 1, description 2, details 4, color 8). It then hands that mask to the constructor as seen1, so the class itself decides what is missing and which defaults apply. SheetDescription probably no longer offers that constructor. It seems to take condition, a required description, details and `color`, so the call with seen1 and colorHex has to go. The serializer has to check required fields itself. After endStructure I test bit 2 and call throwMissingFieldException(bitMask, 2, descriptor) when it is clear. That gives callers the standard MissingFieldException with the right field name, which is better than a bare null failure. Only after that check do I pass description with `!!`, and by then it is known to be set.

Color gets `colorHex ?: ""` as its default. That matches serialize, which skips element 3 when the value is empty unless shouldEncodeElementDefault says otherwise, so an empty color round-trips. Condition and details stay nullable and pass through unchanged. In serialize, only the property name changes from colorHex to color, and the comment follows. Tests should check three things. Input missing description throws MissingFieldException. Input missing color decodes to an empty string. A value with an empty color encodes without the color key and decodes back equal.